Several fields on the game canvas that the MIDlet touches have misleading names. `active` really means "paused by pauseApp". `needsRedraw2` flags that the soft-key commands must be rebuilt. `menuSubmode` holds the state to return to from settings. `bossDefeated` is cleared when going back to the main menu, and the name gives no hint of what it controls. Anyone reading the command and lifecycle code is misled. The names should describe what each field does.

In the MIDlet, pauseApp sets canvas.active to true when it is not already set. old_sa resumes only if that flag is set: it clears the flag and makes the canvas current again. So "active" is the opposite of its meaning, and I rename it `paused`. The start command sets `needsRedraw2`. CommandRefreshTask polls that flag to rebuild commands and then clears it, so `commandsDirty` fits. The settings command saves screenState into `menuSubmode` before switching to state 7, so that becomes `settingsReturnState`. The main-menu command clears `bossDefeated`. In the canvas this field corresponds to the rain toggle, so it becomes `raining`.

This is a pure rename with no change in behaviour. Every reader and writer across the project has to move together, or the build breaks. That covers the canvas declarations, CommandRefreshTask, StateResetTask, GameWorld, and MenuTest's assertion on the settings return state. I am renaming other canvas fields in the same pass, for example gameOver2 to statusBarDirty, debugMode to exitRequested and cursor2 to messageIndex, and comments that name old identifiers need the same update. Existing tests should pass unchanged apart from the renamed field. MenuTest should still check that opening settings from state 1 sets screenState to 7 and records 1 as the return state.